Two chat behaviours have no test coverage. First, a plain text message whose text merely ends in ".gif", such as "saved it as run.gif", must appear as ordinary text in the chat. It must not be hidden or treated as an image just because of its ending. Second, when sharing a link into a direct message, narrowing the conversation search and then shortening the query must bring back every conversation that matches the shorter query, not only the rows the longer query left. Both are easy to break without noticing, so each needs a test that keeps it working.

Both behaviours belong to code I am not changing here, so this work only adds tests to ChatJobsTest. I need to check what the chat list and the share search actually do today, and the tests should fail if either one goes wrong. For the chat case I can reuse the existing pieces: openChatWithBlair, CometChat.runAs("u2") to send a TextMessage to "u1", and idle(). The risk is that a check for GIF content probably looks only at the ".gif" ending and not at whether the text is a link. A message like "saved it as run.gif" would then be hidden or handed to an image view.

To cover this, I take the view holder at the last adapter position in rvMessageList and look up its txtMessage TextView. I assert that it is shown and that its text is exactly the text that was sent. Checking only the list of shown messages would not be enough, because the visible text view itself is what proves the text was not swapped for a media view.

For the share case I have two other users, u2 and u3, each send "hi" to u1, so there are two conversations. Then I launch SharingActivity with ACTION_SEND, type "text/plain", and a link in EXTRA_TEXT. This is the normal share flow, and it should show ShareDMFragment. I fetch the fragment through the shown helper and import the fragment, the activity and Intent. The likely way this breaks is that each new query filters the list that is already filtered, instead of the full list of conversations. Narrowing works that way, but widening the query does not.

The test types "ai", expects one row, then changes the query to "a" and expects two rows. The key assertion is the second one. Its comment says "a" appears in both names, so the count of two follows from the test data and not from chance. I call idle() after each setText so any debounced or asynchronous filtering has finished before I read itemCount.